The girls list adapter uses misleading names. Its backing list is called strCountry, though it holds GirlsModel entries, not countries or strings. The view holder's name field is a generic textView, unlike its siblings txt_city and txt_relation. Anyone reading or changing the adapter has to work out what these refer to, which slows edits and invites mistakes. The names should describe what they hold and follow the holder's existing naming pattern, with no change in behaviour. The same clean-up is wanted for similar vague locals in a few other screens.

Right now GirlListAdapter keeps an ArrayList<GirlsModel> in a field named strCountry. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. The "str" prefix and "Country" both suggest a list of country strings, probably left over from copying the country list adapter. In MyHolder the name TextView is called textView. It is bound to R.id.txt_name, while its neighbours are named after their ids: txt_city and txt_relation.

I'm renaming strCountry to girlsList in the field, the constructor parameter and both usages. I'm renaming textView to txt_name in the declaration, the findViewById assignment and the setText call in onBindViewHolder. I could have gone further and moved the holder fields to camelCase. But txt_city and txt_relation already use the snake_case id style, so matching txt_name to them keeps the holder consistent with the smallest change. The constructor signature keeps its types, so callers such as GirlListActivity are not affected. The fields are package-private, though, so I still need to check that nothing else in the package reaches strCountry or holder.textView directly.

While I'm here I'm tidying similar locals in other classes. In DetailsActivity, txtcpy becomes tvNumber. In ListAdapters, image_Link becomes flagImage and names becomes name. In MainActivity, Responsive_Name becomes url; the log tag string stays as it is. These are pure renames, so behaviour does not change. That includes the existing quirk where "" + mob_num shows "null" for a missing number. There's nothing new to test. A build plus a quick look that list items still show name, city, interest and image is enough.